In the in-app web page screen, links that open a new window (target="_blank" or window.open) do nothing. Tapping a link to the page already showing also navigates back to the previous page instead of simply staying put. Both make pages feel broken. New-window links should open in the current page, and repeat taps on the same link should do nothing.

WebFragment enables setSupportMultipleWindows(true), but nothing in this fragment implements onCreateWindow. When a page asks for a new window, WebView hands the request to the chrome client, nothing creates the window, and the link silently does nothing. I could implement onCreateWindow and create a child WebView, but this screen has one WebView and no UI for extra windows. Turning multiple-window support off is simpler: WebView then loads the target in the same view. JavaScript can still call window.open automatically, and that now lands in the current page. I'm rewriting the comment to explain why the setting is off.

The URL-override handler compares each url with mCurrentUrl. When they match, it calls mWebView.goBack() before returning true, so tapping the current page's link pops history. The real intent is to avoid reloading the same page, so returning true alone is enough. WebPayFragment has the same setting and the same goBack, and I'm fixing it in the same way.

To test: a target="_blank" link should load in place, and tapping the current URL again should leave both the page and its history unchanged.